The circle search screen and its adapter identify their two row kinds, the "最近使用" section header and the recent-keyword tag row, with the bare integers 21 and 22. These numbers are repeated where rows are built, where layouts are registered, in the adapter's convert switch, in the click callbacks, and in the activity's click handler. Nothing ties them together except matching by hand, and a comment is needed just to say what they mean. The view types should be named once and referenced everywhere, so that the code reads clearly and the parts cannot silently disagree.

Today CircleSearchActivity builds its list from SearchMultipleItem objects created with type 21 for the header and 22 for the keyword tags. It does this in two places: the first path replaces or appends the two rows depending on whether mDatas is non-empty, and the refresh path appends them after clearing. Its click listener switches on 21 to clear stored keywords when the header text is "最近使用", and on 22 to open the search result page. The adapter registers layouts under the same numbers, switches on them in convert, and passes them back through onItemClick. The behaviour is correct, but only because every literal happens to match. Changing one of them, or reusing 21 or 22 for another row kind, would break the screen with no compiler help.

I want the two types to be named constants on SearchMultipleItem: MUL_ITEM_HEADER for the header and MUL_ITEM_RECENTER for the keyword row. Defining them on the item class keeps them next to the type field that the multi-item adapter reads, and the activity and adapter can both reach them there. I'm not adding a local enum or constants in the activity, because the adapter needs the same values and the callback type is a plain int. The constants must be compile-time ints (static final) so they can still be used as case labels. Their values must stay 21 and 22, or at least stay distinct from any other types SearchMultipleItem already uses elsewhere. That needs a look before I choose them.

This is a pure renaming. The activity's ordering logic, the "最近使用" string check, the storage under SP_SEARCH_KEYWORDS_CIRCLE plus circleId, and the routing all stay the same. The adapter's 21/22 comment becomes redundant. A useful test checks that rows built with each constant inflate the expected layout, and that header and tag clicks still reach the matching branches.